The offers screen keeps the device's advertising id in a public field called `label`, which reads like display text rather than an identifier used for offers. Give it a name that says what it holds, so the fragment, the background task and the tests read clearly.

Right now `OffersFragment` has a public `String label = ""` field. When `TaskRunner` handles an `OffersFragment`, it makes the blocking `AdvertisingIdClient.getAdvertisingIdInfo(...)` call off the main thread and writes the result's `getId()` into `label`. If that call throws, the exception is swallowed and the field stays an empty string. `AdsTest.offersScreenReadsTheAdvertisingIdIntoItsLabel` sets `advertising_id` in `Settings.Secure`, opens the CPA offer screen, waits until `label` is non-empty, and then compares it to the expected id. The name `label` suggests UI text, and it hides what the value is actually for.

I'll rename the field to `advertisingId` and keep the empty-string default, so the "stays unchanged on failure" behaviour does not change. I'll update the comment and the assignment in `TaskRunner`, and I'll rename the test to `offersScreenReadsTheAdvertisingId`. The test should still wait for the field to be non-empty and then assert the exact id. Any other references to `label` on the fragment probably exist elsewhere and still need a check.